The menu navigation and sound-loading code is cluttered with casts that do nothing useful. String literals are cast to String when passed to the player factory, and the wrap-around index for menu selection is squeezed through a byte before being stored. This makes the code harder to read and suggests type constraints that aren't really there. I'd like the redundant casts cleaned up so the intent is plain: the menu selection should wrap to the last entry, and each sound should load from its resource path, with no change in behaviour.

When the user moves up past the top of a menu, the code in appCanvas sets selRectPos to the last index. In the main menu this happens at 0, or at 1 when notSaved is true. In the other list it happens when selRectPos is 0 or lower. Each of these assignments wraps Resource.MENUS.length - 1 in a byte cast. Since the right-hand side is not a compile-time constant, the compiler would need the cast only if selRectPos were declared byte, short or char. So selRectPos is probably an int, and I need to confirm its declaration before dropping the cast. If it turns out to be a byte, removing the cast won't compile. If it is an int, the cast is noise and also a quiet hazard: a menu longer than 128 entries would wrap to a negative or wrong index after truncation.

In the sound setup, each Manager.createPlayer call casts its resource path literal to String, and all but one also cast the "audio/midi" content type. Those casts are meaningless, and the levelcomplete case already passes its content type without one, so the calls are inconsistent too. I'll strip the casts in all five cases and keep the paths and content type exactly as they are.

I'm not restructuring the wrap logic into a shared helper. The two menus deliberately differ: the comment says the second list wraps over every entry including 0, while the main menu skips 0 when notSaved. Merging them risks blurring that difference. The change is purely cosmetic for realistic menu sizes. Checking it means a clean compile, plus a quick manual pass: press up at the top of both menus, with notSaved set and unset, and confirm the cursor lands on the last entry. Each of the five sounds should still play.